The escaping of LDAP search filter values is copied into several group service implementations and the abstract user service base class, and one copy is written differently from the rest. The behaviour should be defined once in the shared LDAP utility class, so that every directory backend escapes names, logins, emails and details the same way.

Right now three GroupServiceImpl classes each carry a private escapeFilterValue, and UserServiceMasterImpl has a protected one. They all turn backslash, asterisk, parentheses and NUL into a backslash followed by two hex digits. The user version is a compact indexOf/String.format one-liner, one group copy uses StringBuffer, and the rest use switch statements. They give the same output, but a fix to one would not reach the others. I'll put a single public static escapeFilterValue on LDAPUtils, using the clear switch form with lowercase hex so the output stays the same. Each call site then calls it through LDAPUtils: the group name-substring searches, loginFilter, the userName and loginname substring filters, getUsersByEmail and getByDetails.

Null is still not handled. The method iterates value.toCharArray(), so a null value throws. The group and user search callers check for null first. getUsersByEmail and getByDetails pass values straight in, as they already do. A subclass of UserServiceMasterImpl might call the protected method, so that still needs a look. A test should pin "a*b(c)" to "a\2ab\28c\29", check that a backslash becomes "\5c" only once, check NUL, and confirm that plain text passes through unchanged.